The revoke-order screen still calls the pull-to-refresh list and the loading dialog through names the library no longer uses, such as the single-letter `a(...)` setters, the `l.e` listener type and `LoadingDialog2.create`. The other trade screens are moving to the readable API, so this fragment should do the same. It should keep the same list behavior: pull-from-end loading, the adapter, the refresh listener and the item clicks.

Right now `RevokeOrderFragment` declares its refresh listener as `com.quarilia.mit_atrade.third.pulltorefresh.l.e`. It builds its dialog with `LoadingDialog2.create(context)`. It wires the list through four overloaded `listView.a(...)` calls, one each for mode, refresh listener, adapter and item click. Which setter runs depends only on the argument type, and that is hard to read. It also goes wrong once the library exposes named methods: `setMode`, `setOnRefreshListener`, `setAdapter`, `setOnItemClickListener`, the `PullRefreshView.OnRefreshListener` interface and `LoadingDialog2.createDialog`. The sibling fragments `PreOrdersFragment` and `TradeActivity` are switching to those names together with this one. So the fix is a one-to-one rename, with each `a(...)` call mapped to the setter that matches its argument type, and no change in behavior.

The mode enum stays `l.b.PULL_FROM_END`, because the other files still reference `l.b` and I'm not renaming it here. `ListRefreshListener` must implement the new `PullRefreshView.OnRefreshListener`, or the field assignment won't compile. Its callback names probably need a look. `RevokeItemClickListener` also has to fit the type that `setOnItemClickListener` expects. Elsewhere in this file, the handler may still call `listView.o()` or `i()`, and those probably need the same `onRefreshComplete`/`getRefreshableView` treatment. A check should confirm that pulling from the end still loads the next page, that tapping a row still reaches `RevokeItemClickListener`, and that the loading dialog still appears.